The font code has misleading names and leftover clutter. A local called `space` holds a glyph index, the `stringWidthSpaced` parameters are named as if they were space characters, and `drawChars` has a stray extra block. The sibling font classes have similar issues. I want the code to read accurately, with rendering and measurement staying exactly the same.

In `CustomFont`, the character-208 fallback stores `_CharacterMap.indexOf(272)` in a local named `space` and then returns `_GlyphWidth[space]`. The name suggests a space character, but the value is the index of Đ. I'll inline the lookup and put the Đ comment next to it. The parameters `spaceChar` and `space` on `stringWidthSpaced` have the same problem, so I'm renaming them to `marker` and `skip`. Since this is a rename, I still need to check that every reference in the method body changes with them. In `drawChars`, the loop sits inside a bare extra brace block that does nothing, so I'll drop it and keep the loop and its comment as they are.

The same kind of cleanup fits the subclasses. `BitmapFont` names an array `_GlyphOriginAndWidth`, yet it holds only the packed x/y origin; widths live in `_GlyphWidth`. It also allocates `_CharacterS` only to append each entry to `_CharacterMap` and then null it, so I can append the value read from the stream directly. In `PixelFont`, `glyphX` holds a step between pixels rather than an x coordinate, so `glyphStep` fits better. I can also collapse the split declaration of `rgb_data`. None of this should change output. A check that string widths and drawn pixels match before and after, including the 208 fallback, would pin that down.